The view-model map for a ViewModelOwner builds its providers with our own wrapper helpers and stores them in fields of our own provider type. The other components are moving to the standard Dagger runtime holders and javax.inject.Provider. Some code already casts provider holders to Dagger's instance holder, so a component that still uses the old wrappers no longer fits with the rest. Move this class to the standard types. Every view model built through the shared scope must still get one helper instance, and the scope must still be built lazily and only once.

Today ViewModelMapProvider declares a dozen provider fields, from batteryDashboardVm through uploadReportVm, as DependencyProvider. In its constructor it wraps the helper SwitchProvider2 with CachingProviders.of. It turns the owner into a provider with InstanceProviders.of. It wraps the ScopeFactory that combines the helper with the owner in LazyFactory.of. The comments state the intent: one cached helper shared by every view model built through scopeProvider, and a scope combined lazily. The battery, thermal, touch and connectivity view models all take that one scope.

The need comes from the components around this one. DataLayerComponent, ScreenComponent, ViewComponent and FragmentComponent are switching to DoubleCheck.provider, InstanceFactory.create and InstanceFactory.createNullable. HubPeerProvider now casts its value holders to InstanceFactory and calls get(), so holders built with the old helpers would fail that cast. Leaving this class on the old wrappers would split the graph between two sets of provider types. Keeping a thin adapter around the old helpers is possible, but it only pushes the mismatch somewhere else. I am using the Dagger types directly and typing the fields as javax.inject.Provider.

Both the cached helper and the lazy scope become DoubleCheck.provider. DoubleCheck is lazy and also memoizes, so the helper is built once and shared, which the first comment requires. The scope is also built only when first read. I still need to confirm whether LazyFactory memoized. If it did not, the scope now becomes a single instance per map provider, and I think that matches "all take this one scope", but I should check it against the callers. The owner goes through InstanceFactory.create, not createNullable, so a null owner is probably rejected when the map provider is built and not later. I need to check that no caller passes null. The existing (ProviderFactory) cast on inputProvider also needs a look, because inputProvider is now an InstanceFactory.

Anything outside this class that reads these fields as DependencyProvider has to move to Provider. The other components need the same move so that the holders stay interchangeable. The constructor order does not change: helperProvider is still assigned before scopeProvider reads it, and boostViewProvider is still assigned before the helper. The fields that are not wrapped, such as the direct SwitchProvider2 instances and emptyProvider, keep their construction.

A test should build the map, request two view models that use scopeProvider, and assert that they get the same helper and the same scope. It should also check that the scope is not created until it is first read, and that inputProvider returns exactly the owner that was passed in.